The pending push-notification messages live on the application object in two lists named xgtagNames and xgtagValues, filled by addPendingPair(name, value). The names are unclear, and nothing in them shows that the lists hold notification titles and contents. Rename the lists and the method so that they say what they hold, with behaviour left exactly as it is.

Today showNotification records each incoming message through BaseApplication.instance.addPendingPair(title, content). It then reads xgtagNames and xgtagValues to build the inbox view, which is used only when both lists hold at least two entries. It passes xgtagNames.size() as the badge count and posts under the fixed R.id.push_notification_id. clearPending empties both lists and resets the badge from the title list's size. The code is correct, but the field names are unclear and fit neither "title" nor "content", and "name/value" misleads anyone reading the notification logic. I'm renaming the fields to notifyTitles and notifyContents and the method to saveMessage(title, content). I'm also updating the doc comment, which says the two lists must stay index-aligned and be added to and cleared together, so that it speaks of titles and contents. The alternative is a comment on the old names, but that leaves every call site just as hard to read.

This is a pure rename, so every reference has to move together: the field declarations, their initialisation in onCreate, saveMessage, clearPending, the four uses in NotificationHelper, and the NotificationTest assertions that poll app.xgtagNames. Any other reference in the project still needs a search. The test should keep pinning the same behaviour. After a second push, the title list has size 2, there is one notification, and its title and text are as before. After the delete intent is sent, the title list is empty.